The design-system styles don't follow Kotlin naming conventions. Style constants in ButtonStyles (Primary, Secondary, Tertiary, PrimaryDestructive, TertiaryDestructive) use PascalCase like types, and nearby APIs have the same problem. We want them renamed to lowerCamelCase property names, since callers reference them by these names. That makes the library consistent, idiomatic, and lint-clean before more screens come to depend on it.

ButtonStyles is an object that holds five ButtonStyle instances, each an anonymous object overriding colors() and, where needed, border(). They are named Primary, Secondary, Tertiary, PrimaryDestructive and TertiaryDestructive. Because they are vals and not types or constants, Kotlin style calls for lowerCamelCase, so I'm renaming them to primary, secondary, tertiary, primaryDestructive and tertiaryDestructive. Their bodies and colours stay exactly as they are. The KDoc still mentions "Tertiary" and "Primary" in prose, but those read as names of the visual styles, so I'm leaving them. A @JvmField or const approach doesn't fit here, because these are object instances with composable members.

The rename breaks every call site, so I also need to update the places that use ButtonStyles.X. While I'm in there I'll apply the same conventions elsewhere: NavigationBarStyles gets lowerCamelCase vals, the Button parameters buttonStyle and buttonSize become style and size, and isCenter and isProminentNavigationBar become properties. Other usages across the project probably still need a search. There is no behaviour change, so the check is that it compiles, and a preview or screenshot test can confirm each style still renders with the same colours and borders.